In the "see all nearby" list, a row whose item changes but keeps the same id is never redrawn, so users see stale details after a refresh. Rows should still be matched by id, but any changed item should be rebound. The review and profile lists have the same problem.

Both DiffUtil checks in DIFF_CALLBACK compare only `id`. The `areItemsTheSame` check is right, because it decides which rows are the same item. `areContentsTheSame` is what decides whether a row gets rebound. Since it also returns true whenever the ids match, a refreshed `NearbyItemModel` with new fields is treated as unchanged, and the row keeps its old binding.

Comparing a hand-picked set of fields would work, but it would go stale each time the model grows. I'll use `oldItem.equals(newItem)` instead. I still need to check whether `NearbyItemModel` overrides `equals`. If it does not, this becomes reference equality, so every newly loaded instance rebinds. That is correct, just not minimal, so I'll word the doc comment as "a row whose item was replaced is rebound". `MyReviewAdapter` and `ProfileAdapter` get the same fix and comment. A test should show that two models with the same id and different content give `areContentsTheSame` false and `areItemsTheSame` true, and that the same instance gives true for both.